The refresh-and-load-more list component decides what to show using bare status numbers (0 for loading, 3 for content). That makes it hard to read and easy to get out of step with what the status component expects. Named status values should be used instead, with the same behaviour.

Right now RefreshAndLoadMoreListViewComponent shows the list only when `status` is 3. While `isRefreshing` is true it hands `StatusComponent` a hard-coded 0 so a loading state appears. The comments describe these states as "status 0" and "status 3". A reader has to know what those integers mean in StatusComponent. If someone renumbers the statuses there, this file breaks quietly. The file probably already has named constants available. COMPOSE_STATUS_CONTENT and COMPOSE_STATUS_LOADING are the names I'd expect to match, but I still need to check they exist and equal 3 and 0. No other file changes along with this one, so they must already be defined somewhere.

I'm keeping the `when` over an Int and not introducing an enum or sealed type. That would ripple into StatusComponent's signature and into every caller. Here I only want readability with no change in behaviour. The `listType` branches (0 and so on) stay as plain numbers, because they are a separate concept and out of scope. I'll reword the comments to say "content" and "loading" instead of the numbers. A test should confirm that the content status still renders the list and that refreshing still shows the loading status.